The stored-user model has fields named text1 through text5, and the only place to learn what each holds is a class comment. Every caller, from the DAO and account lookups to the JSON parsers, login handling and tests, has to remember that text3 is the e-mail and text5 is the activation flag. It also has two extra accessors, checkUserInfo and refresh, that both just return the user id. The class should say what it holds, with one clear way to read each value.

Right now TextBundle holds five strings, text1 to text5, with plain getters and setters. Their meaning lives only in the header comment: text1 is the user id, text2 the name, text3 the login id (e-mail), text4 the password, and text5 is "true" once the account is activated. On top of that, checkUserInfo() and refresh() both return text1. Commentary reads the id through checkUserInfo(), while AccountController uses getText1(). The positional names are the real problem. In UserDao, lines like values.put("login_id", getText3()) only make sense if you keep the comment in your head, and one slip in a parser would quietly store a password as a name.

I'll rename the fields and accessors to userId, userName, loginId, password and activated, and drop the two aliases so the id has exactly one getter. I'm keeping activated as a String because UserDao writes it straight into the isactivited column and callers pass "true"/"false". Making it a boolean would spread into the storage code, which is out of scope here. The class name stays for now, since renaming it would touch every import. Every caller has to move to the new names: UserDao's insert, query and update, AccountController, UserLoginParser, UserInfoParser, LoginHelper, Commentary, and the test helpers in AppTestCase and CommentTest. Other callers may also use the old names, so I still need a full search. The existing tests should show that a saved user reads back with the same id, name and activation.